On a served form, the items answered through a picker (single select, multi select, signature and photo) do nothing when tapped. Users cannot choose an option, sign or attach a picture, so these answers are never stored and reopened entries show nothing for them. Tapping should open the matching picker. The choice should appear on the item and be saved as the entry's answer. Multi-select choices should stay viewable on read-only entries. Tapping the form title should also list the sections with their answer counts and jump to the one picked, since long forms are hard to navigate.

Right now the fragment builds one input per item and attaches a change listener only to text fields. When saving, it writes an answer only for views that are EditTexts. Items for which ChoiceViewFactory.opensDialog is true still get added to the layout and to views, but they have no click handler and hold no value. onActionData reacts only to FILTER. The form title is a plain TextView with no click behaviour. Nothing ever produces an answer for a picked item, and that is the whole gap.

Picked values don't live in an EditText, so I'll keep them in a map of item id to answer string and refresh the item's button from it. On build, I look up the stored answer for the entry, category and item and seed the map with it. On save, a dialog item writes whatever is in the map, so a missing entry becomes a null answer. I'd rather do this than stash the value in a view tag: the map survives redraws of the button text and gives one place to clear. An empty or null value removes the entry, and the button then shows the "tap to choose" string again. Images and signatures show "done" and not the base64 text. Multi-select labels are joined with "~", which matches how the forms sync keeps plain choices, and they are displayed with ", ". When a multi select is reopened, I split on "~" to rebuild the pre-checked options.

Each item type goes to its own dialog. Type 23 uses SingleSelectDialog2 and type 30 uses SingleSelectDialog, which also gets the read-only flag. Type 9 uses SignatureDialog and type 8 uses ImagePickerDialog. They all report back through the ActionListener. SINGLE_CHOICE and MULTI_CHOICE carry ChoiceOptions. SIGNATURE carries the item with its bitmap, which I compress to PNG and then null out so the bitmap isn't held, before encoding the bytes as base64. CAMERA and GALLERY come in through onAction, and I remember the item in pickingItem so the result can find its target. The dialogs probably take the option map keyed by Object, so answerSources has to widen its key type. Callers that put String keys should still compile, but that needs a look. On read-only entries a multi select stays enabled so the user can see the whole selection. The other dialog items are disabled.

Photos come from CameraActivity, which is given a directory, a file prefix and no confirmation step. The result names a directory and a file under the cache dir. Gallery picks return a content Uri. I start both through requireActivity(), so the host activity has to pass onActivityResult back to this fragment, and that needs wiring there. In the handler I return early on a non-OK result, null data or a null pickingItem, since the fragment may have been recreated. I read the stream fully, store it as base64 and mark unsaved changes.

For the section list, a tap on the title builds a FormValidator over the stored form. If nothing is saved yet, it uses a fresh Form carrying only the formId. It passes the section messages to FieldDialog, which must become a regular DialogFragment with proper lifecycle names for this to work. A row tap arrives as PROCEED with a Category, and I scroll to that section's header the same way FILTER already does.

Tests should cover these cases. A single pick shows its label on the item and is stored as the answer. A multi pick is stored joined by "~" and is still openable on a read-only entry. A signature is stored as base64 PNG. The camera intent carries the expected extras, and its result is stored as base64. Tapping the title opens FieldDialog.